Our Hilt activity bases, single-pane activities included, implement and check against a local GeneratedComponentProvider interface. It lives in several different packages depending on the file. The application's generated component is therefore not recognized consistently. Saved-state holders are not set up, and injected view models can lose their creation extras. These bases should use Hilt's standard contract so the application check works everywhere.

Right now HiltSinglePaneActivity declares that it implements GeneratedComponentProvider, imported from a local components package. In onCreate it checks whether getApplication() is an instance of that same type before fetching the SavedStateHandleHolder from getComponentManager(). Sibling bases import the interface from components, component or at, so they do not agree on one type. If the application class implements Hilt's own GeneratedComponentManager rather than one of these local interfaces, the instanceof test probably fails. componentManager then stays null and the extras setup is skipped silently.

The fix is to switch both the implemented interface and the instanceof check to dagger.hilt.internal.GeneratedComponentManager. I considered keeping a local interface and having the application implement it too, but that would leave the scattered copies in place. The same swap has to go into every other Hilt activity base, and any remaining imports of the old interface need a look. A test should confirm that with a Hilt application the holder is non-null after onCreate and receives extras when it is invalid.